On the retrieve-password screen, a valid 15-character ID card number is rejected with "请输入正确的身份证号", while a 16-character entry is accepted. The check should accept IDs of 15 or 18 characters, so that holders of older 15-digit cards can recover their password.

Right now send1 in RetrievePwdActivity reads et_code and shows "请输入正确的身份证号" when the length is neither 16 nor 18. Chinese ID numbers come in 15- and 18-digit forms, so 16 is probably a typo. As a result, a real 15-digit number fails and a 16-character string gets through to the password checks. The fix is to replace 16 with 15 in the length comparison, keep 18 as it is, and update the Javadoc. I'm only correcting the allowed lengths, not adding format or checksum validation, because this method does nothing more than simple length checks and the password rules stay the same.

RegisterActivity has the same 16-or-18 check in its ID-card registration form. I'm changing it to 15 here as well, so that registering and recovering a password accept the same IDs. A test should show that lengths 15 and 18 get past the ID check, that 16 and 17 show the error toast, and that an empty field still shows "请输入您的身份证号码".